The player checkbox field on the user-row view holder in ChooseUsersAdapter is named time_player_check. The name is unclear and does not fit the camelCase fields beside it, such as categoryCheck. It should have a clear, consistently styled name wherever it is used, with no change in behaviour.

In OptionClickListener2, for positions 9 and up, the click handler flips holder.time_player_check and then passes it to ChooseUsersAdapter.toggleUser. It then reads isChecked() again to decide whether to move the TV cursor's selectedIndex. The field is declared on UserViewHolder, which sets it with findViewById(R.id.userCB), binds it from user.selected, and hides it for some rows. The name time_player_check is unclear and out of step with categoryCheck and the other holder fields, so I am renaming it to playerCheck.

This is a rename only. The order of flip, toggle, then read must stay the same, because the comment says toggleUser sees the new state. The view ID userCB keeps its current name, since renaming resources is a separate job. Every use in the adapter has to change along with the listener: the declaration, the lookup, the click listener wiring, the bind and the visibility switches. I still need to search the rest of the project for other references. No new test is needed beyond confirming that it compiles and that checking a user still toggles them as before.